The pre-sale order details screen has several variable and parameter names that no longer say what they hold. In getResultPayPrice, the amount still owed is called `freight` and the balance-payment amount is called `bigPrice`. doGetPayEntity takes the order details under the name `preSaleRefund`, as if they were a refund. A couple of methods also store a value in a local only to return or pass it on the next line. This makes the payment arithmetic easy to misread. Please tidy these names and shapes so the code reads correctly. Payment behaviour must stay exactly the same.

Right now getResultPayPrice builds two BigDecimals. The first comes from getUnusedBalancePrice() and sits in a variable named `freight`. The second sits in `bigPrice` and holds getBalancePayPrice() when switchBalance is on, or 0 when it is off. The method subtracts the second from the first, converts to float, and clamps negatives to 0. Neither name fits. The first value is the amount still owed and has nothing to do with freight, which getPayEndMoney handles on its own. The second is the part covered by the user's balance. Someone reading "freight minus price" could easily assume the wrong formula, so I'll rename them to `owed` and `balancePay`.

doGetPayEntity has the same kind of problem. Its parameter is a PreSaleOrderDetails but is called `preSaleRefund`. It feeds the pay order number, the deposit amount, the end time and PayErrorGoods.getGoodsListByPreSaleDetails, so I'll rename it to `details`. The method still tests orderDetailsEntity.getOrderInfo().getStatus() == 1 on the field rather than on the parameter. That mix looks odd, but changing it would change behaviour, so I'm leaving that condition exactly as it is.

There are two spots with pass-through locals. In the order command building, `pay_integral` is computed from switchIntegral, getDeductionCash() and getIntegralRate() and then passed straight to setPay_integral. I'll inline that ternary into the call. In getPayEndMoney, `payEndMoney` holds balance due plus freight, minus the coupon, shop coupon, integral and balance discounts, and is then returned. I'll return that expression directly. In both cases the operands, their order and the float and double types stay the same, so evaluation order and rounding don't change.

For edge cases, everything depends on nothing moving. getResultPayPrice must keep BigDecimal built from Float.toString, the subtraction order and the clamp to zero when the balance payment is larger than the amount owed. The inlined integral ternary must still pass 0 when the switch is off. All renames are local to their methods, so no other file or caller needs to change. I should still check that nothing in this class refers to these names reflectively or through data binding, which is unlikely for locals and parameters.

A test should check behaviour, not names. getResultPayPrice should return owed minus balance with the balance switch on, return the full owed amount with it off, and return 0 when the balance is larger than what is owed. getPayEndMoney should give the same sum for a sample order info, including string fields that Strings.toFloat parses as zero. The pay_integral sent on the order command should match both switch states. These checks are quicker to write once the names describe the values.